The clock's text is wrong in two cases. When hours are shown but minutes are zero, the minutes field disappears and seconds lose their padding, so an hour and five seconds reads like "01:5.x" instead of "01:00:05.x". The tenths digit can also be wrong when the fractional part of the time is very small. Both should read correctly so displayed times can be trusted.

Right now the formatter only adds minutes when mins > 0, and pads seconds to two digits only under that same test. Neither test checks hours, so any time that is a whole number of hours plus under a minute loses its middle field and its seconds padding. The tenths digit comes from turning the fraction time - (int)time into a string and taking the characters after "0.". That only works while the string looks like "0.x". A very small fraction prints in scientific notation, something like "9.5E-7", so the code would take a "5" that has nothing to do with tenths.

I'll show minutes, and pad seconds to two digits, whenever hours or minutes are non-zero, and update the Javadoc to match. For the tenths I'll use integer arithmetic, (int)(time * 10) % 10, which avoids string formatting altogether. This is probably only meant for non-negative times. Tests should cover a time with hours and zero minutes, a time just past a whole second (which should give tenths "0"), and the plain seconds-only and minutes cases, to confirm their format stays the same.